Some labels must show their tagged, styled text in capitals. Today the string formatter can only keep the text's original case, so callers cannot get uppercase output that keeps its bold and semi-bold styling. Add an opt-in uppercase mode and leave existing output unchanged.

Right now `formatString` splits the raw text on `FONT_TAG_BOLD`. It then builds a `SpannableStringBuilder` whose bold and semi-bold spans follow the tag positions. There is no way to change the case. The `setFormattedString` helper already asks for `toUpper = true`, so the formatter needs to accept that option.

I add a `toUpper` parameter that defaults to false, so every existing caller keeps its current output. I uppercase the whole text before the split, not the finished builder. That way the spans are computed against the final characters. Uppercasing can change a string's length, for example "ß" becomes "SS", and uppercasing after the spans are placed would leave them at the wrong positions. Kotlin's `uppercase()` is locale-invariant, which avoids locale surprises. Because the tags pass through `uppercase()` as well, I still need to check that the tag constants are all uppercase. If one has lowercase letters, the split or the later `[B]` parsing would stop matching it.

Tests should check that a mixed-case string with `[BB]` and `[B]` tags comes out uppercased, with the tags stripped and the spans in the same places as without the option. They should also check that the default leaves case untouched and that empty text still gives an empty builder.